The view binding classes for layouts such as item_category_selection currently implement an unclear interface `a_2` and look up child views through an unclear helper, `b_2.a`. Nobody can tell from the code what they are or what they guarantee. The bindings should rely on the standard AndroidX view binding contract and child-view lookup. That makes them readable, consistent with the rest of the Android ecosystem, and usable wherever a `ViewBinding` is expected.

CategorySelectionItemBinding wraps a ConstraintLayout root. In bind it fetches checkbox, divider and title one after another. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the error can name the absent view. The lookups go through `b_2.a`, and the class implements `a_2`. Both names are opaque. From how they are used, they probably behave as the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`. I plan to switch the imports, the implemented interface and every lookup to those AndroidX types. The control flow and the casts stay exactly as they are, and divider stays an uncast View.

Other binding classes use the same pattern: the vehicle nickname, signup and invite-users item bindings. They need the identical switch so nothing still depends on `a_2` or `b_2`. I still need to check that the viewbinding artifact is on the module's dependencies, and that callers typed against `a_2` compile against ViewBinding. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing, say, the title id fails with that id's resource name in the message.